The feed card shows a post's photo, caption, likes, comments and Sparks, but not everything the server sends. The author's avatar is missing, the text overlays written on the photo are missing, and a post that expires is not marked as a 24-hour drop. Posts should carry these fields so the feed card can show the author avatar, the overlay texts and a "24h Drop" pill.

Right now `Post` is built in `fromJson` from id, user id, handle, image URL, caption, the like state and count, comment count, the comments flag, spark count, `is_following` and `is_own`. It ignores `user_avatar_url`, `expires_at` and `text_overlays`. The feed item composable needs all three: the author row gets the avatar, each overlay text is drawn over the photo, and the pill appears when `expiresAt` is non-null. I'll add `avatarUrl`, `expiresAt` and `overlayTexts` as trailing constructor parameters with defaults (null, null, empty list). That way existing positional callers, and any other place that builds a `Post`, keep compiling.

`text_overlays` arrives as an array of objects. I'll cast it leniently. A missing or non-array value gives an empty list, and elements that aren't objects or lack a `text` string are skipped rather than thrown on.

`Post` also needs to extend `dd1`, the feed item type the composables work with. Its meaning is unclear from the name, and I still need to check it has a usable no-arg constructor. A test should decode a post with and without these keys. It should check that a malformed overlay entry is dropped and that a missing `expires_at` leaves the pill off.